Night-aware neutral colors are written as a wrapping call around the color, for example nightAwareNeutral(Color.White, true), and in some places with a named isDarkTheme argument. Across screens such as the event filter settings, the home tiles, the event detail screen and the augmented view, this makes the color hard to pick out, especially when it carries a .copy(alpha = …). We want every call site to read as the color followed by its night-aware adjustment, in one consistent receiver style, with the colors produced on screen unchanged in normal, night and red-filter modes.

Today each composable in this file, including ToggleAllSection, DaysAheadSection, EventCategorySection and EventTypeRow, builds its text colors by passing a base color into nightAwareNeutral along with true for the theme flag. The base is Color.White, or white copied at 0.6 or 0.7 alpha. Elsewhere the same helper gets named isDarkTheme = true, and sometimes a hex color such as 0xFF213751 or 0xFF5FD8DD. The behavior is fine. The issue is how the calls read: the color being adjusted sits inside the parentheses next to a bare boolean, so a reader has to parse the argument list to see what is actually drawn.

My plan is to make the helper an extension on Color and rewrite each call as Color.White.nightAwareNeutral(true) or Color.White.copy(alpha = 0.6f).nightAwareNeutral(true). The alpha copy then reads in order: take white, fade it, make it night-aware. I'm keeping the boolean argument rather than dropping it or splitting the helper into two, because every caller here passes true, and changing the parameter would mix a semantic change into what should be a pure syntax change. The call stays @Composable wherever it reads night or red-filter state, so moving the color into receiver position shouldn't change when or where it recomposes.

The helper's definition has to change at the same time, and every other call site in the project has to be migrated, since a leftover free-function call would stop compiling unless both forms are kept. I'd rather not keep both, so I'll search the project for remaining callers of the old form. The named-argument sites in the icon singletons drop to the positional true form. The red-filter branches in this file are untouched: the hard-coded opaque Color(0xFF2A0A0D) for the divider is still chosen directly when the filter is on.

A test should pin down that for a few representative inputs (opaque white, white at 0.6 and 0.08 alpha, and a hex color like 0xFF5FD8DD) the extension returns exactly what the old function did, with the filter off and on. This matters most for alpha, which has to survive the night-aware mapping the same way it did before.